When the owner asks the driver to re-upload the loading weigh-slip photo, the re-upload request should be one flat record with its type and waybill status at the top level, not wrapped in an image-log list. The owner sign-for test should check that flat form.

Today the test confirms the dialog text "确认要让司机重新上传装货磅单照片吗?" and clicks confirm. It then finds the "driverreload" record that mentions SW-5 and reads the first element of its driverReloadImageLog array. It checks type and waybillStatus on that nested node. The record is probably moving to a flat form, with type and waybillStatus as fields of the record itself. That would match how other tests are being aligned with what the server stores, such as subcontracts now being read from "subcontractlist" under a contract object. Keeping the nested lookup would fail on the flat shape, or would keep testing a wrapper the server does not use.

I still need to look at the request body the app builds, and at how the fake backend records "driverreload", so both agree on the flat shape. The filter on the record's text containing SW-5 should keep working as long as the waybill number stays a field of that record. The test should pin type 1 and waybillStatus "4" read straight from the record.